On a device without multitouch, the on-screen zoom buttons do not behave like the pinch gesture. At the pet screen's start view, where the camera sits near the world's edge, holding the plus button is supposed to bring the camera closer, but the steps appear to be dropped, so nothing happens. Pinching lets the same closer step through. Holding plus from the start view should move the camera in, and holding minus afterwards should move it back out. Single-touch users should not lose zoom just because the view starts near the edge.

SingleTouchZoomListener runs a background loop while a button is held. Every sleep(60) it calls camera.rotateScene(0, 0, -1, …) with an integer step, and it skips the step while activity.isColiding() is true. The pinch path uses the float variant of rotateScene, which lets a closer step through near a world edge. The int overload probably takes a path that drops the move there. So I'm switching that call to -1f rather than loosening the camera's edge check. The pet screen test depends on that check to drop a purely level drag near the edge, so changing it would affect dragging too. Matching what the pinch already does keeps the fix inside the button listener.

The pet screen test checks the unicorn, the stat bars and the action bar, then does a slanted drag. It never touches the zoom buttons. I'm adding a helper that holds a button by dispatching ACTION_DOWN, sleeping for real time, then dispatching ACTION_UP. It sleeps briefly again so the stepping thread can notice the release and stop, then returns getCamRange(). The stepping runs on its own thread with its own sleeps, so the test has to wait in wall-clock time. That means the test method now declares InterruptedException.

The test should first record the starting range and assert that holding plus leaves it smaller. Then it holds minus and asserts the range grows past that closer value. Once the camera has moved away from the edge, those steps should go through. Order matters, because the minus check depends on plus having moved the camera first. Both holds should come before the drag, so that the drag's near-edge assumption still holds afterwards. I still need to confirm that the drag's start position doesn't depend on the zoom level.